The article page can't honour the reader's display choices. The shared app state keeps no text size, no light/dark choice and no theme colour, so every article renders the same way no matter what the reader picked. The page also has no localized wording for its video section or its "watch later" links. I want the saved text size, theme and theme colour restored at startup, a way for screens to find the matching app style (falling back to the light one rather than crashing), and the page's labels in the app's language. Without this, the new article screen can't match the rest of the app.

Right now `StaticData` holds a few app-wide values such as `module_assets`, the launch count and the links JSON. Its load step reads them from preferences along with `images_offline`, `non_personalized_ads` and the install's `user_id`. The new article code needs more than that. `Detail.buildHtml` picks text and link colours from `StaticData.theme` (0 means light, anything else dark). It also expects the "watch later" and videos labels to be available, and the article fragment probably needs a font size for the WebView.

I'll add `fontSize` (default 16), `theme` and `themeColor` as `@JvmStatic` vars so Java callers can reach them. They load from the "font_size", "theme" and "theme_color" keys, each using the current value as the default, so an install with no saved choice stays on 16 and the light theme.

For styles I resolve by name: "AppTheme", plus the suffix such as "_Dark", plus ".NoActionBar" when asked. I look that name up with `getIdentifier` and fall back to `R.style.AppTheme` when it is 0. A fixed mapping would break for flavours that lack a dark or no-action-bar variant. The `color` argument plays no part in the lookup, and I should check whether callers rely on it. The context comes from `a_2.e()`, a helper whose name is unclear; I need to confirm it returns an application context before activities exist.

Labels load from `R.string.article_videos` and `article_watch_later` through `loadLabels`. `buildHtml` calls it lazily when `labelWatchLater` is empty. One catch is that after a language switch the cached labels stay stale until something reloads them.

Tests should pin down a few things:
- the defaults when the preferences are empty;
- the lookup returns the dark or ".NoActionBar" style when present and `AppTheme` otherwise;
- `loadLabels` fills both strings.